The channel page tests cover details, episodes, subscribing and sections, but nothing checks that a channel's owner can enroll the channel in a program from the page's options and opt out again. The flow crosses several places: the options sheet, the confirmation sheet, the server's channel record and the program section on the page. A regression in any of them could go unnoticed. I want a test that walks this round trip through the UI. It should also confirm that after opting out, the options offer the program again in exactly one row, not a duplicate.

The existing test class launches ChannelPageActivity under Robolectric in paused looper mode, against a fake backend set up by StartHooks.beforeLaunch. It already uses helpers like tap and waitFor, and it reads the backend's store to check results. No test touches programs yet, so joining and leaving a program from the channel's options is unguarded.

Programs have to be known locally before the options sheet can offer them. The channel screens fetch the server's programs through ChannelViewModel, so I construct one and wait until realm holds at least one Program before I build the activity. That way the sheet is populated when it first opens, and I avoid a race where "Add to Rising Creators" is simply missing. I use channel c3, which should show the title "Dance Diaries". I wait for that title first so I know the page has loaded the owner's channel. Then I assert that program_image is not shown yet.

I go through the real options sheet rather than calling the view model directly, because the point is the user's path. Opening the sheet means tapping right_icon. I find the row in ShadowDialog.getLatestDialog()'s decor view with withText. If the row isn't there, the failure message lists texts(sheet()), which makes a failure readable. Row clicks are debounced by the clock, so I advance the main looper by 500 ms before clicking. The click lands on the row's parent, since the matched view is the label and not the clickable row itself. A small local option function keeps the two uses identical.

After "Add to Rising Creators" I wait for the sheet to say "You are enrolled in Rising Creators". Then I check that the backend's c3 record has program set to "prg1". That ties the UI to what was actually sent to the server. I also wait for the program section to appear on the page, and dismiss the sheet with its done button. Then "Opt out of Rising Creators" should hide the program section, and c3's program should become null. That needs assertNull, and it means importing realm, Program, texts, withText, ChannelViewModel and ShadowDialog.

One edge case matters most to me. After opting out, the options must offer joining again, but only once. If the page appended the row again on top of one already offered, the sheet would list "Add to Rising Creators" twice. So I reopen the options and count the matching texts, expecting exactly one, instead of only checking that the row exists. This check is about what the current code should do; I am not assuming it is broken. I also update the class's summary comment to mention the owner's channel joining and leaving a program.

The test pins down several things: programs are offered once known, enrolling updates both the server record and the page, the enrolled confirmation appears, opting out clears both, and the options list stays free of duplicates afterward. The waits use waitFor throughout rather than fixed idles, apart from the debounce, so timing on the paused looper doesn't make it flaky.